On the detail photo screen, if a user takes or picks a photo and then backs out of the crop screen without cropping, the Next button can still end up enabled. That lets them go on with a photo they never confirmed. Only a finished crop should count as a chosen photo. Cancelling the crop should leave the screen as it was before.

Right now, in onActivityResult, the camera branch and the picker branch (10001) both write to the photoPath field before they launch DetailPhotoCropActivity with request code 10002. The comment already says that only the crop result is meant to update the preview and the Next button. But photoPath is set as soon as a raw photo comes back. So if the crop is cancelled, photoPath still holds an uncropped path. Probably whatever decides whether Next is enabled, or what it submits, reads that field, so a cancelled crop leaves a stale value behind. I'll keep each source path out of photoPath instead: the existing cameraPhotoPath for the camera, and a new local picturePath for the picker. Those paths only go to the crop intent. That leaves the 10002 branch as the one place that assigns photoPath. Clearing photoPath when the crop is cancelled would also work, but it would wipe a photo that was accepted earlier. I'll update the comment to say photoPath is part of what the crop result sets.

A test should pick a real file and check that the crop activity is what gets started. Then it should deliver RESULT_CANCELED with null data and assert that Next stays disabled.